In the login form handler of GameScreen3, the two values read from the form's first two items sit in locals named sel0 and sel1. That hides that they are the login and password. Readers should see at once what each value is, with no change in behaviour.

When action 5 fires, the handler reads the text of view items 0 and 1. If both are non-empty, it stores them in GameClientConfig.menuLabels[0] and [1], calls sendAuth(), and moves the view to state 7 with (byte) 2. Otherwise the else branch runs. The names sel0 and sel1 say only which index each value came from, not what it is. Since the two values go straight into the auth flow, they are plainly the account login and password, so I rename the locals to match.

This is a local-only rename. The emptiness check, the order of the stores into menuLabels, and the sendAuth and setState calls all stay the same, so behaviour cannot shift. I considered renaming the menuLabels slots too, but that field is probably used elsewhere, so I leave it alone. The comment above still speaks of "selected item types", which may deserve a later wording pass. No new test is needed; existing login-flow behaviour should hold as is.